The class comment and section dividers in MiscJobsTest tag each group of tests with short job codes such as G1, G2, H1, H2, I1, A3, A4, B5, K1 and K2. Someone reading the tests has no way to know what those codes mean, and they add noise next to labels that already say what the section covers: memos, Kaizen, trainings, videos, notices, change user, financial year, web pages. Please remove the job codes so the comments describe only the feature being tested. Nothing about test behaviour should change.

MiscJobsTest covers memos, Kaizen, trainings, learning videos, the notice board, acting as another employee, choosing the financial year, and the web pages. Its class Javadoc lists those features and then adds a parenthetical of job codes. Each section divider pairs a code with a plain label, for example "G1 memos", "H1 trainings, H2 videos" and "B5, K1, K2 web pages". The codes mean nothing inside the file. The plain labels already say what each section tests, so the codes only add noise for a reader.

The fix is to delete the codes and keep the descriptive words. In the Javadoc I drop the parenthetical and leave the sentence reading "...and the web pages, reached from sign-in and the dashboard or by the intent their caller builds." In each divider I keep the feature names in their current order, so "A3 change user, A4 financial year" becomes "change user, financial year". I could instead explain each code in a legend, but that would keep a mapping that has to be maintained and gives readers nothing the labels don't already tell them. The section grouping itself stays as it is.

Only comments change. No test names, assertions or helpers such as count are touched, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably use the same kind of job-code dividers, so I should check them and remove those codes too for consistency. The codes are also worth a search in the rest of the project, for example in docs or other comments.